Several Robolectric test classes (MyRowsTest, SalesOrderJobsTest, TechnicalServiceNoticeTest, FunctionShopTest, HomeDashboardTest, MessageNoticesTest and probably others) open the main screen the same way. Each one builds a throwaway Activity, routes to "/main/main", catches the started intent and builds MainActivity2 from it. When that launch sequence needs to change, every test has to be edited. The tests should share one way to reach the main screen so they stay consistent and short.

Each test's setup signs in, sets the privacy and password-disclaimer flags, and then repeats the same four steps. It builds a plain Activity with Robolectric and calls NavigationExtKt.navigationInternal with the "/main/main" route, an empty HashMap, -1 and 0. It then takes the next started intent from the application shadow and builds MainActivity2 from that intent. The steps are identical in every file, which is why they should live in one place. The tests already use AppRule for signInSession, waitFor and screenTexts, so I am adding an AppRule.openMain() that returns the set-up MainActivity2. Each test keeps its own sign-in and flag setup before the call, so only the launch moves into the helper. HomeDashboardTest also seeds the saved center id before launching, and that must still happen before openMain().

Once the helper is in place, the Activity, NavigationExtKt and HashMap imports can go wherever they were only used for this, and Robolectric too in files that no longer call it directly. SalesOrderJobsTest and TechnicalServiceNoticeTest still import Robolectric, so they may use it elsewhere and I need to check before removing anything. No new test is needed. The existing tests should behave exactly as before: the bottom-nav clicks and waitFor checks should pass against the activity the helper returns, provided it builds MainActivity2 from the routed intent just as the inline code did.